The search bar test fills the client config and search query caches itself, by fetching each one and writing it into Realm in one transaction. So it never checks that the app fetches these on a fresh install as it starts. The test should start from a fresh install and rely on the app's own startup fetch, so that a broken startup fetch fails it.

Today searchBarOpensTheSearchPageThatGetsTheKeyword builds a ClientConfig and a SearchQuery, takes each observable's first value with blockingGet, casts it to PersistableRecord and runs doTransaction on both inside one RealmCache transaction. Only then does it inflate the search bar. This seeding hides the path a real user takes: on a fresh install the app has to fetch these configs itself at startup. I want the test to lean on that fetch, the same way the MainActivity, Settings, Web and ImageShareDialog tests are being moved over.

So I drop the manual seeding and the PersistableRecord import. Instead I wait, via BackendRule.await, until RealmCache.findFirst returns a row for both ClientConfig and SearchQuery. Waiting on both matters, because the two fetches probably finish independently. The method now has to declare throws Exception for the await. The rest of the test, clicking the bar and checking that the search page gets the keyword, stays as it is, so it now pins the whole startup path end to end.